The playback consumer no longer fits the current channel model. It reaches for a channel directly on content data and reads channel properties (reference id, display name, ongoing-recording flag, timeshift duration) that the channel class does not expose under those names. Playback logging for live sessions, timeshift seeking and media metadata all depend on this, so the consumer needs to work against the channel model as it stands now.

PlaybackConsumer gets the channel in three places by reading model.getContent().channel or content.channel. The first is when a live session is stored, where it logs refId and channelNumber. The second is the seek path, which needs a channel, program data and either an ongoing recording or catch-up, and takes tsDuration from the channel. The third is where metadata is built and mediaId comes from the channel. The channel is now a Kotlin Channel built around ChannelData, with id, name, timeshiftEnabled and timeshiftDuration. So the direct field access and the names the consumer uses probably no longer line up. Rather than rewrite every read in the consumer, I'll add a single lookup, ChannelLookup.channelOf(content), that resolves the channel for a piece of content. On Channel I'll add @JvmField aliases: refId from id, displayName from name, hasOngoingRecording from timeshiftEnabled, tsDuration from timeshiftDuration. That keeps the Java call sites unchanged apart from where the channel comes from.

The lookup can probably fail to find a channel. The live branch and the metadata branch dereference the result right away, so what channelOf returns for unknown content still needs a look. Tests should check three things: that a stored live session logs the resolved channel's refId and channel number, that seeking picks up tsDuration and the ongoing-recording flag from the timeshift fields, and that metadata carries the resolved channel's mediaId.